The product preview screen no longer builds. Its full-size image loading refers to Fresco classes and methods by short, unclear names (c.a(), e, b<f>, f and single-letter calls) that don't resolve against the Fresco library the project uses. The activity's layout-id override also has a name, getContentViewLayoutId6, that probably matches nothing in AbsMvpActivity. I want the screen to compile against the public Fresco API and load the layout properly. Its behaviour must stay the same: a spinner shows while the big picture loads, then the photo view is sized to the image and the spinner is hidden.

Today each page of ProductPreviewActivity makes the progress bar visible and builds a drawee controller through c.a(). It sets the page's big-scale picture URI, passes in the photo view's old controller, and attaches a listener. When the final image arrives, the listener returns early on null info; otherwise it calls photoView.update with the image's two dimensions and hides the spinner. None of those names are readable Fresco API, so the file fails to compile. The layout method is also marked @Override under a name the base class probably doesn't declare. I'm renaming it to getContentViewLayoutId, which I still need to confirm against AbsMvpActivity.

I'm mapping each call onto its public counterpart. c.a() becomes Fresco.newDraweeControllerBuilder(), giving a PipelineDraweeControllerBuilder. The calls then become setUri, setOldController and setControllerListener with a BaseControllerListener<ImageInfo> that overrides onFinalImageSet, plus getWidth and getHeight on ImageInfo and build() at the end. The companion pager adapter, recommend adapter and preview dialog use the same mapping, so the code base stays consistent. I won't add setAutoPlayAnimations or a failure callback here, even though the dialog has them. That would change what this screen does, and the goal is only to make it compile against real names.

The listener logic stays exactly as it is, including the early return on null image info. Passing the old controller still lets the drawee reuse it when a page is rebuilt. The imports need to change to match, and other files that still use the short names probably need the same treatment.

A test should check that the activity inflates product_preview_activity and that a page shows the spinner before loading. When onFinalImageSet delivers non-null info, photoView.update should receive its width and height, in that order, and the spinner should go away.